DoubleCheck, our caching provider, is typed against an unclear internal interface, bg.a_2, not the standard javax.inject Provider. So it can't wrap ordinary Provider instances, and its return value can't be handed to code that expects a Provider. It should accept and return the standard Provider type so it works with the rest of the injection code.

Right now DoubleCheck implements bg.a_2, its static provider factory takes and returns bg.a_2, and it stores the delegate in a volatile bg.a_2 field set by the private constructor. The caching itself doesn't depend on that type. The UNINITIALIZED sentinel, the volatile instance field and the instanceof check that skips re-wrapping an existing DoubleCheck never call the delegate. I'll switch every one of these spots to javax.inject.Provider and add the import. I won't add an adapter between the two interfaces, because that adds an extra hop to every get() and keeps the odd type visible in the public signature.

The instanceof DoubleCheck short-circuit and the null check through Preconditions.checkNotNull should work as they do now. MapBuilder is moving off the similarly unclear a_2 helper onto DaggerCollections, so this is part of a wider cleanup. Callers that still pass bg.a_2 values need a look, and the javax.inject dependency has to be on the classpath. A test should confirm that wrapping a DoubleCheck returns the same instance, that the delegate is called exactly once, and that a cached null value counts as initialized.